The sign-item and dialog binding classes look up variable ids in several unrelated `BindingVariables` holders: `checkbinding`, `binding` and `variables`. One binding hard-codes the number 24. These ids have to match the app module's single generated `BR` table. Otherwise `setVariable` and property notifications can quietly miss or hit the wrong variable.

Right now `ItemSignVipBindingImpl.setVariable` compares the incoming id against `checkbinding.BindingVariables.sign`. Its siblings use `binding.BindingVariables` or `variables.BindingVariables`, and `FgMeBindingImpl` uses a literal 24 for `vm`. Each holder assigns ids on its own. Callers set variables using the app's `BR` constants, so nothing guarantees a match. A mismatch makes `setVariable` return false and the item never gets its `SignData`. It also makes `notifyPropertyChanged` announce the wrong property.

I'll point every binding at `com.tordatix.coin.BR`. That covers `sign`, `signData`, `vip`, `vm`, `rySignVm`, `signVm` and `_all` in `onChange` handlers. I prefer this to aligning the numbers in the separate holders, because one generated source cannot drift. The remaining files that use these holders need the same switch. The holders can probably be deleted once nothing imports them, but that still needs a look. A test should check that setting `BR.sign` on the VIP item returns true and that an unknown id returns false.